The list adapters across the app, such as SearchSeriesAdapter, still wrap every findViewById result in an explicit cast to ImageView, TextView or ProgressBar. Those casts are redundant noise that the build tooling flags. The view-binding code should read cleanly without them while behaving exactly as before.

In SearchSeriesAdapter.getView, when convertView is null, I inflate item_search_series and fill the ViewHolder's img_logo, tv_name and tv_brand. Each findViewById call carries a cast like (ImageView) or (TextView). With the generic findViewById, which probably means compiling against API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing. That needs a check in the build config. I am dropping them only where the result goes straight into a typed field.

The cast on convertView.getTag() in the else branch must stay, because getTag returns Object. The same cleanup applies to the other adapters, such as ChooseCarSeriesAdapter, ExpertGridAdapter and CommodityGridViewAdapter, including the wrapped multi-line calls. Behaviour is unchanged, since a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond confirming the project compiles and the lists still bind their rows.